When a user's saved name has more than one space between words, such as "Ravi  Kumar Shah", the navigation drawer's initials badge goes wrong. It should still read "RK", and the full name should still appear exactly as saved.

The drawer shows the stored name in personName and builds a two-letter badge in tvProfileName from the words of that name. I probably build the badge by splitting on a single space. With a doubled space, that split yields an empty token between "Ravi" and "Kumar". Taking the first letter of each token then either fails on the empty string or picks the wrong letters. Names typed by hand often contain stray spaces, so I should not rely on single-space separation. I will split on runs of whitespace and skip empty pieces. I should also check that leading or trailing spaces and a one-word name still give a sensible badge.

I do not want to clean up the name itself, because the user typed it that way. The existing drawer test should use the double-spaced name. It should assert that personName shows it unchanged and that the badge is still "RK". The test should still flip the inverter switch afterwards. The profile-screen test should also use a double-spaced name.